The screens reach the logged-in user through several different, inconsistent paths on the SDK context: a user manager's `loginedUser` or `user` field, a user service, and a service hub. The profile screen should use the same single user access point as the rest of the app. Then login state, the local user record and user-change events all come from one place and stay consistent.

Today `UserInfoActivity` reads the logged-in user from `SdkContext.getInstance().userMgr.loginedUser` in two places. One is when deciding `ownProfile`; the other is when swapping in the global user for one's own profile. After a cover change it also writes through `userMgr.userDao` and broadcasts via `userMgr.notifyMessage`. Other screens get the same user through `userMgr.user`, `userService.getLogonUser()` or `serviceHub.getLoginUser()`. That scattering is the problem. I am consolidating everything on `userManager`, which exposes `user`, `getUser()`, `isLogon()`, `userDao`, `notifyEvent` and `updateUser`. Here I read the `user` field directly, as the upload listener does, rather than `getUser()`; the two should be equivalent, though that still needs a look.

The logic must not shift. The own-profile checks still require a non-null user with `isLogon` set. The cover save still updates only the database before notifying, with the same event code 1048579, and still branches on `DeviceConnector.isConnected()`. Any listener registered for that code must be checked to ensure it subscribes through the new manager. Any remaining `userMgr`, `userService` or `serviceHub` call sites elsewhere also need migrating. A test should check two things. Viewing one's own profile picks up the global user. A cover change persists the record and fires event 1048579 with that user.